When the React Native bridge is torn down, the utils module stops listening for activity results, but the log dump that its initialize started keeps running. JS's log file should stop being written once the module goes away, just as it was started with it.

Today initialize sets up LogHelper and starts its dump, and writeLog appends JS's lines to the log file. onCatalystInstanceDestroy only removes the activity event listener. That leaves the dump running after the bridge is gone. LogHelper appears to keep a single instance, so a later bridge in the same process may well find that instance still dumping. The fix is to undo both things initialize did in the same place. I will call mLogger.stopDump() in onCatalystInstanceDestroy, right after the listener is removed. I will also update the Javadoc and the file header to say the log is started in initialize and stopped on destroy.

Stopping the dump only ends file writes. The instance itself stays, so a late writeLog should just be dropped, as LogHelperTest's "after stop" case expects. For a test, I want to launch the app with storage allowed, send lines through UtilsModule.writeLog, and check that they land in log-ccdt.log. The test's @After also needs to reset LogHelper's instance, so later tests do not inherit one made with the permission.